The service connector is out of step with the rest of the project. It builds its service holder from a different client class than the one the service factory already uses with the same looper-and-callback arguments. Its two asynchronous service calls also reference callback classes that do not match the names used elsewhere. The connector should use the shared ad service client and the current callback types. The flag-driven choice between the two callback paths must keep working, so that signal requests and ad loads still complete their pending results.

The constructor takes the shared background thread's looper and passes the context, that looper and itself twice into a new SignalsClient, storing it in serviceHolder. Elsewhere the factory already builds an AdServiceClient with the same argument shape and stores it in a field now called serviceHolder. The connection code in ResponseHolder also refers to bound and pendingCallbacks on the request. So the connector is probably the odd one out, still naming a client class and callback classes that no longer line up with their callers. I want AdServiceClient here too, with the arguments unchanged.

Both requestSignalsAsync and loadAdAsync read AppConfig.useSignalsCallback from FlagRegistry on every call. When it is true they complete pendingCallbacks through a callback built from pendingCallbacks and connection. Otherwise they use a callback that wraps the connector itself. I keep that ternary and its arguments as they are and only swap in ParcelSignalCallback and FileDescriptorReceiver. Restructuring it, for example by reading the flag once at construction, would change when the flag takes effect, and that is not what is wanted. The catch blocks that set ResponseException2(1) on RemoteException or IllegalArgumentException stay the same.

I still need to check that both callback classes accept exactly these constructor arguments and implement the interface the service methods expect. I also need to check that nothing else still constructs SignalsClient. A test should drive both flag values for both calls and confirm pendingCallbacks completes. It should also check that a RemoteException still surfaces as ResponseException2(1).